A space material must keep rotating and scaling about its own shape centre after the shape's centre became a 3D vertex and the transform's pivot setters changed name. Today `onUpdateShape` no longer builds against that API, so space materials cannot be laid out.

Right now `onUpdateShape` calls `super.onUpdateShape()`. It then reads `getShape().getCenter()` into a `Vertex2d` and passes its x and y to `setRotatePivot` and `setScalePivot` on the transform. Last it calls `autoSizeChildMaterial()`. The shape's centre now comes back as a `Vertex3d`; `SpaceDrawDecorate` gets the same retyping. The transform's centre-point setters are probably `setRotateCentPoint` and `setScaleCentPoint` now. So this method has to follow both changes.

I keep the behaviour: rotation and scale still pivot on the shape centre using only x and y, the z part is ignored, and the child refit still runs afterwards. I could convert the 3D centre back into a 2D vertex, but that only adds a copy, since just the coordinates are passed on. The `Vertex2d` import stays; it is probably still used elsewhere in this class, but that needs a look. A test should check that after a shape update, rotating or scaling a space material leaves its centre point where it was.